The link-status check reaches into the director view model's store and casts its state holder to a mutable flow. It also reads the director state's fields directly. This breaks whenever those internals are renamed or made private. The check should read state only through the view model's and state's public accessors, and keep its current behaviour.

Right now the coroutine casts this.viewModel.store.state to MutableStateFlow and takes one snapshot of DirectorState from it. It then reads auxiliaryConnecting, auxiliaryKind, auxiliary and error as raw fields. That ties it to how the store is laid out and to field names it should not depend on. Related spots are moving the same way: SyncStateAction switches to window.getId(), and CameraCloser switches to getFirst()/getSecond() on the Pair. So I want this check to go through viewModel.getState().getValue() and the state's getters. I'm not reimplementing anything or adding a new way to observe changes, because it still reads a single snapshot.

The logic must stay exactly the same. Nothing happens while enabled is false or the auxiliary is still connecting. onLink fires only when the kind is ContentKind.LINK and the auxiliary flag is set. Any other case disables the check and sets the error. The director's error takes priority, and the resource id 2131886815 is the fallback when it is null. getError() is now called twice, which is harmless if it is a plain getter, but I should confirm that. A test should pin down all three outcomes, including a null error falling back to the fixed id.